Registration leaves the app in the wrong state. After a person logs out and registers a new account with an SMS code, the my tab's personal data entry does not reliably open the person's form, because the new account's type is never set. After a company registers and is told to wait for review, the app still behaves as if someone is logged in, so going back shows the my tab as logged in. Both flows should leave the my tab matching the real account state. The password-reset test should also cover a password containing '&'.

In RegistActivity, a successful person registration sets `UserInfo.userName`, sets `UserInfo.userState` to 1, sets `UserInfo.userId` from the server's info, and stores the status in the settings editor. It never sets `UserInfo.type`. On a fresh launch that gap is hidden. But if someone was logged in, logs out from settings and then registers, `type` keeps whatever the earlier session or the logout left in it. The my tab's `my_data` entry probably branches on `type`, so it can open the wrong profile form. The person registration path has to set `UserInfo.type` to 1 as part of logging the new person in.

The company path has the opposite problem. When the server reports a state above 0, RegistActivity shows "注册成功，请等待后台审核！" and sends the user to LoginActivity with `FLAG_ACTIVITY_CLEAR_TOP`. It leaves `UserInfo.userState` above 0, although the account cannot be used until it has been reviewed. If the user presses back from that login screen, MyActivity resumes and treats the session as live. The fix is to reset `userState` to 0 right after the toast. I prefer that to teaching MyActivity about a "pending review" state, because the rest of the app already reads `userState` to decide whether someone is logged in. A pending company is simply not logged in.

The tests have to walk the real screens, or they cannot catch these bugs. The person test now launches with a logged-in `newUser(1)` and waits for `GlobalValue.logOk`. It then goes from the my tab to settings, presses exit, and registers from the resulting LoginActivity, so the earlier session's state is really there. After registration it resumes `my`, clicks `my_data`, and asserts that the next started activity is ChangePersonInfoActivity. The existing assertions on the login response, `UserInfo.userId` and the chat user stay as they are.

The company test no longer starts RegistActivity directly. It goes from the my tab's `person` button to LoginActivity and then to registration, so a real my tab sits underneath. After the review toast it takes the LoginActivity through `AppRun.next` instead of only inspecting the intent. It still checks that the server reports `utype` "2" for that phone. It then presses back, resumes `my`, and asserts two things: `personal_area` reads "登录/注册", and `my_data` leads to LoginActivity. Those two assertions fix the logged-out state.

In the password-reset test I add a trailing '&' to the new password in both fields and in the final login. A password with '&' is a plausible case for breaking a form-encoded request. The test should show that reset and login still agree on the full string. Whether the request code needs a change for this still needs a look.

One edge case: AppRun.next after CLEAR_TOP must still return the LoginActivity that RegistActivity started. Separately, the product tests now open the management screen after the products exist. That depends on the first spinner selection no longer clearing the list, which is a separate fix in ProductsManageActivity.